The push-streaming live activity has three lifecycle problems. When the connection drops more than once, each drop starts a new 2‑second reconnect poll on top of the old one, so several polls can hammer startStreaming at once. The poll also keeps running after the activity is destroyed. Gift, barrage and notice messages that arrive before the push button sets up the lists try to add to adapters that do not exist yet, which can crash the screen. Any disconnect should leave exactly one reconnect poll, and closing the screen should stop it. Early messages should be dropped quietly.

Right now, on a DISCONNECTED state the activity calls streamingManager.stopStreaming() and then assigns a fresh Observable.interval(2, TimeUnit.SECONDS) subscription to reconnectSubscription. Each tick calls startStreaming while isStreaming is false. Once isStreaming is true the poll ends itself. The existing comment says it outright: a later DISCONNECTED overwrites reconnectSubscription without unsubscribing the previous one. If a second disconnect happens while the first poll is still running, the first subscription is orphaned. It keeps ticking alongside the new one, and nothing can reach it anymore. onDestroy calls streamingManager.destroy() but never touches the subscription, so a live interval can call startStreaming on a destroyed manager.

The fix for both is to unsubscribe the existing reconnectSubscription before creating a new one. I do the same in onDestroy before streamingManager.destroy(). A null check covers the case where no disconnect has happened yet. I could guard the new subscription behind "if one is already running, don't start another". But resetting keeps the stopStreaming-then-poll sequence the comment describes, so each disconnect begins from a known stopped state with one poll. Unsubscribing an already-finished subscription should be harmless, so I don't need to track whether the poll ended itself. Ordering in onDestroy matters: stop the poll first so no tick races against destroy. Because the interval observes on the main thread and onDestroy runs on the main thread too, a tick shouldn't interleave with it.

For messages, initAdapters runs only when the push button starts a stream, so giftAdapter and barrageAdapter are null until then. The message listener posts lambdas to recyclerViewGift and rvBarrage that dereference those adapters unconditionally. The null check has to sit inside the posted Runnable, not at the call site. The post executes later on the UI thread, and that is the moment the adapter's state matters. Checking inside also matches that initAdapters presumably runs on the UI thread. Dropping early messages rather than buffering them fits the request: the lists aren't visible before streaming starts anyway. The notice branch gets the same guard as barrage, since it also uses barrageAdapter.

I also update the comments that described the old behaviour: the reconnect comment, the initAdapters doc, and the onDestroy note. That keeps them from contradicting the code.

A test should trigger DISCONNECTED twice quickly and check that startStreaming is driven by only one poll. After onDestroy, no further startStreaming calls should occur. Delivering a gift, barrage and notice message before initAdapters should not throw, and those messages should not appear once the adapters are later created.